The "UI设计" developer button on OK/Cancel dialogs only pops up a message with the dialog's class name and size. For dialogs whose content is built on a designable panel, developers have to go elsewhere to edit the layout. Pressing the button should open that panel's layout editor directly. Dialogs without such a panel should keep showing the class and size as they do now.

Today createUIDesignbutton in CDialogOkcancel builds a JButton named "btnUIDesign" whose action always calls infoMessage with the dialog's class name and its width and height. That is enough to locate the source, but when the dialog's content is a DesignablePanel there is already an editor for it, reached through openSetupDlg. The button should go straight there. I don't know where the panel sits in a given dialog. It could be the content pane's direct child or buried inside wrapper panels. So I search the content pane's component tree depth-first and stop at the first DesignablePanel found.

I keep the search as a small static helper taking a Container. That keeps it independent of the dialog instance and easy to test on a bare hierarchy. Checking instanceof DesignablePanel before descending means the panel itself is returned rather than something nested inside it. If a dialog holds several designable panels, the first one in component order wins. That is acceptable for a developer shortcut. When nothing is found, the existing message stays exactly as it was, so dialogs without a designable panel behave as before. This needs imports for Component, Container and DesignablePanel. A test should pin down three things: a panel nested a couple of levels deep is found, a container with none returns null, and an outer match takes precedence over one inside it.